The primary import action's callback in ActionButtons is named onImportAll, but it does not import everything. The host flow imports only the selected items, as confirmed schedule entries. The callback name should say what it really does, so callers are not misled when they wire it up.

Right now ActionButtons takes an onImportAll lambda and binds it to the main teal, full-width button. In setupResultActions, for the host, that lambda calls onBatchImport(buildSelectedItems(), "CONFIRMED") and then onDismiss(). So it imports the selected items as confirmed, not all of them. The sibling onSaveAsSuggestions already names its outcome, and the comment there says the alternative path uses "SUGGESTION". "All" is misleading on both counts: it hides the selection and hides the confirmed status.

I'll rename the parameter to onImportToSchedule, which matches how onSaveAsSuggestions describes a destination. I'll update the one call site I know of in setupResultActions. This is a pure rename with no change in behavior, so the button's styling and what it does stay the same. Any other caller using the named argument onImportAll will fail to compile, so I need to search for one. Previews or tests that pass the lambda by name also need updating.